The app-start test walks from launch through the guide into the main screen and visits each tab. It only checks that the market tab shows a price, and that the user tab is reached. It never exercises two core flows. The first is marking a market as a favourite and seeing it on the favourites page. The second is logging in and seeing the "mine" page switch from the login prompt to the account name. Extend the end-to-end test to cover both, so a regression in either flow breaks the build instead of slipping through.

The test today builds MainActivity with buildActivity(...).setup().visible().get() and keeps only the activity. It checks the pager, waits for the market tab, and asserts that the rendered text contains 8650.12. It then clicks through news and user and confirms the pager lands on index 3. Nothing touches the favourites path or the login path. The only other check is that the wallet file is non-empty.

For favourites, I need the real ListView that the market tab is showing. The market tab is itself a fragment with an inner ViewPager of list pages. I'll write a small helper to reach it. It takes the fragment at index 1 from getSupportFragmentManager().getFragments(), finds its R.id.viewpager, and asks its ViewPagerAdapter for the item at the current page. From that fragment's view it finds R.id.market_list. Index 1 matches the tab order the test already relies on, where user is index 3. Still, it depends on the fragment list order, which is probably stable here but worth keeping in mind. I click R.id.market_btc first so a populated list is in front, and wait two seconds. I read item 0 as a MarketEntity before acting, so I can compare ids afterwards. I invoke the item's long-click listener directly rather than simulating a touch; Robolectric doesn't reliably dispatch long presses. The app then shows a confirm dialog, which I grab with ShadowDialog.getLatestDialog() and confirm through R.id.btn_sure.

I assert on the database rather than only on the UI. DaoHelper.getMarketManager().queryFavList() should hold exactly one entry with the same getMarketID() as the item I picked. That pins down both "something was saved" and "the right thing was saved". Then I switch to R.id.market_fav, wait, and assert that the list shown there has exactly one row. That shows the favourites page reads what was stored. Exactly one assumes the favourites table starts empty for this test. Since the test apparently seeds its own data directory, that should hold, though it's worth confirming.

For login, I first assert that R.id.login_lay is VISIBLE on the user tab. That establishes the logged-out state, so the later GONE check means something. Clicking R.id.tv_login should start LoginActivity. I take the intent with the existing next(...) helper and build the activity from it. I fill R.id.user_account and R.id.user_pass, then click R.id.btn_login. Login is asynchronous, so I poll settle(100) until the activity is finishing or 20 seconds pass, then assert isFinishing(). That way a stalled request fails clearly instead of hanging.

The "mine" page probably refreshes its login state on resume. A finished LoginActivity in Robolectric doesn't bring MainActivity back through its lifecycle. So I need to keep the ActivityController instead of only the activity, which means holding both the controller and the result of get(). After login I drive pause().resume() on it. Then I assert that login_lay is GONE and that R.id.user_name shows the account I typed. If the refresh instead lives in onActivityResult or onStart, this would need adjusting, so I should check where that logic actually sits.

New imports cover ListView, MarketEntity, ViewPagerAdapter, ActivityController, ShadowDialog and List. No production code changes. The test should pin down the saved favourite's id, the favourites page count, the visibility flip of login_lay, and the displayed account name.